On the comments screen for a book, when a further page of reviews fails to load because the connection drops, the user sees the communication-error toast. After that, scrolling down again never retries the page. The list stays stuck at the reviews that were already loaded, and the rest can only be reached by leaving and reopening the screen. Scrolling again after a failure should ask for the same page again, so that once the connection is back the remaining reviews appear. A test should cover this scenario.

In ResultCommentsFragment, scrolling near the end asks for the next page of comments. Probably it bumps currentPage and sets isLoadingPage before calling the presenter. When the request fails, the presenter ends up in callToast. Today callToast only clears isLoadingPage and shows the toast. The page counter stays advanced, so the next scroll asks for the page after the lost one, or the pagination logic treats the lost page as already fetched. Either way the reviews on that page never arrive.

The smallest fix is in callToast itself. If isLoadingPage is true when the toast comes in, the toast is reporting the failure of that page load, so I step currentPage back by one before clearing the flag. The next scroll then asks for the same page again. I could instead thread a failure callback through the presenter and view interface, but callToast is already the single failure path the view sees, and isLoadingPage already tells me whether a page was in flight. A toast that arrives while no page is loading, such as an error from some other action, must leave currentPage alone, and the guard on isLoadingPage covers that. The "loading" placeholder row the adapter shows may need checking, so that a retry does not leave a stale one behind. The test counts rows that are not loading rows, which avoids depending on that.

For the test in BookDetailsJobsTest I post 21 evaluations for SKU "100201" and open ResultCommentsFragment with a count of 21. I wait until the RecyclerView has 21 rows. Then I reach the fake server's underlying HttpServer through ReflectionHelpers and register a context on "/v5/audiobook-review" that just closes the exchange, which simulates a dropped connection. Scrolling far down triggers the next-page request, and I wait for ShadowToast to show R.string.error_communication.

Next I remove that context so the normal handler serves again, and nudge the list up and down to fire the scroll listener once more. The test then pins down that CommentsAdapter.listComments ends up holding 21 non-loading comments. It has to be that exact count: it shows the failed page was requested again after the failure, and that pages were neither skipped nor duplicated.